In the checkable list used by the transfer screens, rows start showing wrong content once the list is long enough to scroll. A recycled row keeps the text, checked and enabled state of whatever item it first showed. Tapping it toggles that earlier item, not the one on screen. Each row should always show and toggle the item at its current position, and every item's check state should survive scrolling.

Right now `getView` builds an `ItemState` and a `CheckClickListener` only when `view` is null, that is, when a row is first inflated. It stores the state in the view's tag and binds the listener to position `i`. On recycling, the else branch just reads the state back from the tag. The old comment says so outright: a recycled view keeps the ItemState and position it was created with. So after scrolling, a row shows the first item's text and check state, and its click listener still changes that item. The cause is that state is tied to the view instead of the position.

I'll keep the state per position in a `SparseArray<ItemState>` field on the adapter. On each call I look it up by `i` and create it lazily from `isItemChecked`, `isItemEnabled` and `getItem` only when none exists. Because `CheckClickListener` holds the state object, toggling a row changes the stored entry, and the check survives scrolling away and back. Only inflation stays conditional on `view` being null. The tag and a fresh listener bound to `i` are set on every call. Rebinding the listener each time costs a small allocation, but it is simple and correct. One edge case is that cached entries never refresh if the underlying list changes, so any code that mutates the data probably needs to clear the cache, and that still needs a look. A test should scroll so that rows get reused, then check that each row's text, checked and enabled state, and click target match its current position.